The bill import results request still reads the new-person flag, customer number and phone number from AppArgs. Other repositories read these values from AppPrefs. This one should follow suit, so every request carries the same channel, customerNo and phoneNo from a single shared source.

Right now ImportBillResultsRepository builds its public params from the CommonModel base and then sets channel. Channel is 1001 only when AppArgs.getInstance().getIsNewPerson() is exactly "Y"; null or anything else gives 1002. It then puts customerNo and phoneNo from AppArgs' getCustomerNo() and getUserName(). The sibling repositories and CommonModel itself are moving to AppPrefs, with the same getter names. Leaving this one on AppArgs would make it the odd one out, and it could send values that drift from what the base class and the other requests use.

The fix is a straight swap of the import and the three getter calls to AppPrefs. The branching, the "Y" comparison and the parameter keys stay as they are. I'm not renaming anything or reshaping the logic. A test should pin three things: "Y" from AppPrefs yields 1001; null and other values yield 1002; customerNo and phoneNo match AppPrefs' current values on each call.